The sapconn sources refer to JCo's nested classes by their binary names, such as JCO$Repository and JCO$Table. Normal Java source doesn't handle those names well, so the code is hard to build and maintain. Every reference should use the usual JCO.Repository form, and behaviour must not change.

Right now TableMetaData imports com.sap.mw.jco.JCO$Repository. It holds the result of connAttr.getConnRepository() in a local of that type and then calls getTableDefinition on the trimmed, upper-cased table name. The dollar form is the binary name of a nested class. It is unclear why the source uses it, but it doesn't read like normal Java, and it is awkward for compilers and tools that expect source names. The fix is to import the outer class JCO once and write JCO.Repository. Importing each nested type one by one would also work, but a single import of JCO is shorter and matches how the rest of the package is being updated.

This has to be done consistently across the package. ConnectionAttribute's getters return JCO$Client and JCO$Repository, and TableRead, BAPI and probably other files declare the same types. The IMetaData import stays as it is. None of the logic changes, including the trim/upper-case lookup and the test-definition branch. So a check should confirm that the whole package compiles and that the table-definition lookups return the same metadata as before.